In Tab5's WebViewClient, the onPageFinished parameter is named url1, right next to the url address field. That makes the handler easy to misread. The parameter should get a name that says it is the page's URL, with no change to what the handler does.

Right now onPageFinished(WebView view, String url1) logs the finished URL and shows or hides the ad depending on orientation. It then puts url1 into the address field with url.setText, asks mWebView for focus, and records url1 through insertHistory. The name url1 sits beside the url field, so a reader can easily mix up the EditText with the string. I'll rename the parameter to pageURL, which says it is the URL of the page that just finished loading. That covers redirects, as the existing comment notes.

A pure rename is enough. The field url is used in other places, so renaming the field would touch much more code. Nothing outside the method refers to the parameter. Every use of it inside the method has to change together, in the log call, setText and insertHistory, or the code won't compile. There is no behaviour to test beyond checking that the address bar and history still receive the finished URL. Tab6 is getting a similar readability rename of its seek bar field.